The text-drawing code in the chart renderer multiplies three OpenGL-unit size values by 1.0f. The multiplication does nothing and makes readers wonder whether a scale factor was meant to be there. The goal is to make the code read clearly while keeping the rendered output exactly the same.

In the text-drawing routine of AfrChartRenderer, after the bitmap is recycled, I compute three values in OpenGL units. correctedWidthOfText comes from OpenGLUtils.getTextSizeOfBitmap passed through pxWidthToOpenGLWidth. widthOfBitmap comes from widthOfText, and heightOfText comes from fontSize through pxHeightToOpenGLHeight. Each one is multiplied by 1.0f. For float values that multiplication never changes the result, so it only adds noise. It also suggests a scaling knob that nobody ever uses. The later vertex math, such as xOfLeftTopDown, uses these values and needs no change.

I considered pulling the factor out into a named scale constant so it stays tunable. Nothing in the method varies it, though, so that would keep the same misleading hint under a different name. Removing the factor is the simplest choice. Nothing else needs to change. Because this is a pure refactor, a test would only need to confirm that text quads render at the same positions and sizes as they do now.